BlackListViewState.copy only accepts kotlin.collections.builders.ListBuilder for its new settings items, which is an internal Kotlin collection implementation. Callers holding an ordinary java.util.List cannot pass it. The copy helper should accept any List, matching what settingsItems is read and stored as.

The copy method in BlackListViewState takes a ListBuilder parameter. Internally it already picks between viewState.settingsItems and that argument and treats the result as a plain List. So the concrete builder type only narrows what callers may hand in. It also ties this file to kotlin.collections.builders through an import that does nothing else here. I'll change the parameter to java.util.List and drop the import. The flag logic stays as it is: bit 1 keeps the old items, bit 2 keeps the old loadingShown.

The same narrowing shows up elsewhere, so I'm changing those together to keep the types agreeing. That covers FilterSenderViewState.settingsItemList and its constructor, the items local in FilterSenderFragment, BodyQueue.takeActive, messageRemove in AttachmentSyncRepository, and several locals that hold builder results. Any remaining callers that still declare ListBuilder need a look. A test should check that copy works with an arbitrary List and that passing null items with flag 1 set keeps the previous items.